In the text feed list, a purple tag row can keep tags from an earlier item. When a recycled view holder is bound to an item whose tags are null or empty, the old purple tags still appear. Those cases should show an empty purple row, so stale tags never show up on the wrong item.

Today `applyTags` on `TextFeedViewHolder` leaves the container untouched when tags are null, and hides `tagsContainer` with GONE when they are empty. In neither case does it reset `purpleTags`. Because view holders are reused, whatever purple tags were set for the last bound item stay in the widget. In the null case the container may still be visible, so those tags show. In the empty case they are hidden for now but come back as stale content if the container becomes visible again. The yellow row already gets an empty list on one path, which suggests the right fix is to clear explicitly, not to rely on visibility.

I will set `purpleTags` to a new empty `ArrayList` in both the empty branch and a new else branch for null tags. I will also update the Javadoc to say both cases clear the purple row. A new list each time avoids sharing a mutable instance between holders. The whole body is inside the NullPointerException catch, so a missing feed or nugget still changes nothing more. A test should bind an item with purple tags, then rebind the same holder with null tags and then with empty tags, and assert each time that `purpleTags` holds no tags.